Our view models push results into LiveData through methods named only `a` and `b`, and it is unclear which is the main-thread setter and which is the background post. The live list and live detail handlers should use the standard, readable LiveData calls, with each update behaving as it does today.

Today the live list handler passes the unchecked-cast list to `liveListData.b(...)`. The detail handlers pass `Resource.success` or `Resource.error(message, null)` to `liveInfoData.b(...)`. Across the view models changing with this one, `b` consistently becomes `setValue` and `a` becomes `postValue`. I keep that pairing here, so `b` becomes `setValue` rather than `postValue` everywhere. This keeps the current dispatch behaviour. Switching to `postValue` would change timing, since it coalesces rapid updates.

Keeping `setValue` assumes these Rx consumers run on the main thread. That is probably true, because the existing code already uses the synchronous variant, but the subscription's scheduler still needs a look. The unchecked list cast and the possibly-null `throwable.getMessage()` behave exactly as before. A test with an instant task executor should pin down three things: success delivers the list or entity, a failed response delivers an error with the server message and null data, and a thrown error delivers its message.